Several local names in the activity that handles letterbox backgrounds and device brand lookup are misleading. In the bitmap conversion helper, the vertically flipped bitmap has a meaningless name. In both background layout branches, a value computed from a height is called a width and then passed as a height. The brand lookup's parameter has an unclear name. These names make the sizing and margin math hard to follow and easy to get wrong. The names should say what each value is, and behaviour, layout results and the method's public signature must stay exactly as they are.

In `convert`, the code builds a `Matrix` with `postScale(1,-1)`, a vertical mirror. It creates a transformed bitmap from `src`, stores it in `new2`, and draws it into `newb` scaled to the requested `width` and `height`. The name `new2` only says it is the second new bitmap. What it actually holds is the flipped source, so I'll call it `flipped`. That makes the intent readable without the Chinese comment on the matrix line.

The worse case is `nSelfwidth`. In the first layout branch it is `Math.ceil(fnewheight)`. In the second it is `Math.ceil(backHight)`. Both are heights. In both branches it is then passed as the second argument of `FrameLayout.LayoutParams(width, height)`, the height slot. In the second branch it also feeds the top margins: `nSelfwidth-nheight` for the left image and `height-nSelfwidth` for the right one. Reading `height - nSelfwidth` as a margin is what makes this code look buggy when it isn't. Renaming to `nSelfheight` in both places makes the arithmetic match what it computes. I'm deliberately not touching the oddities that survive the rename. `paramleft.height` and `paramright.height` are overwritten with `nheight` after construction, and the views are named left/right even in the branch that places them top/bottom. Changing those would be a behaviour or layout decision, not a naming cleanup.

For `getDeviceInfo`, the parameter `avalidecompare` is compared case-insensitively against `Build.BRAND` and returned on a match. `brandToMatch` says exactly that. The method is `public static` and may be invoked from native or script code by name and signature. A parameter name is not part of the Java method signature, so any such callers are unaffected. Only the body's two uses of the parameter need updating.

All three renames are confined to local scope: a method-local bitmap, a method-local int in each branch, and a parameter. Before choosing `nSelfheight` and `flipped`, I need to confirm neither name already exists in the same method or shadows a field. If one did, the compiler would reject a duplicate local, or the code would silently read the local instead of a field. I also need to catch every occurrence in each branch. Missing one of the margin expressions would fail to compile rather than misbehave, which is some comfort. The constructor and margin math must produce identical integers afterwards. Nothing outside these methods references these names.

This is probably part of a wider naming pass across the project. The splash screen's dialog button constant was named as if it were the message. The share result codes carry a misleading login prefix. The Google sign-in client field was named after an older API type, and purchase parameters were called `pay`. I keep this file to the same standard: pure renames, no logic edits.

There is no behaviour to assert differently, so the check is that nothing moved. The project should compile cleanly. On a device, the letterbox images should land in the same positions and sizes in both the wide and tall aspect branches. That covers both the negative left margin in the first branch and the top margins in the second. `getDeviceInfo` should still return the passed brand when it matches `Build.BRAND` in any case, and fall through to the named vendor checks otherwise. The flipped background should still appear mirrored vertically.